In TouchEffect's playSound, the sound asset descriptor is copied into a local variable that adds nothing. That extra alias makes the method harder to read for no benefit. The method should read the descriptor's file descriptor, offset and length directly, and playback should behave exactly as before.

Right now playSound checks enabled and then copies soundFile into a local AssetFileDescriptor named fileDescriptor. It builds a MediaPlayer, sets the stream type to STREAM_MUSIC and the volume to 0.5, and passes fileDescriptor's getFileDescriptor, getStartOffset and getLength to setDataSource. If an exception is thrown, it prints the trace and releases the player. The local is just an alias of the field. It is not a snapshot taken to guard against the field changing, because each getter is called on the same reference either way. So it only adds noise, and a reader may wonder why it exists.

I'll drop the local and call the three getters on soundFile directly inside the try. Nothing else in the method changes: the stream type, the volume, the exception handling and the release path all stay as they are. One edge case: a null soundFile still ends in a NullPointerException inside the try, which gets caught and leads to release, the same as today. Whatever else in the project references soundFile probably needs a quick look for consistency. A test should confirm that playing a touch effect still starts the same asset at the same offset and length.